In the interface request utility, the third parameter of saveSimpleErrorTheinterfaceLog is named operationModule, but its value is stored as the log's return message. The interface calls the parameters interfaceCode, errorMessage and contents, which is also misleading. The names should say what each value becomes in the log, so callers pass the right thing and the two declarations agree.

Today the implementation of saveSimpleErrorTheinterfaceLog takes theInterfaceLogNo, operationMethod and operationModule. It sets operationMethod on the log, fills the operation module with a fixed value from StrAttackFilter.core_m_m(""), and writes the third argument into setReturnMessage. Its own name points the other way. A caller reading the signature would think it fills the operation module and could pass a module name where an error message belongs. The interface declaration names the same positions interfaceCode, errorMessage and contents, which adds to the confusion.

I only rename the implementation's third parameter to returnMessage and use that name in the setReturnMessage call, so behavior stays exactly the same. The interface is being renamed at the same time to interfaceLogNo, operationMethod and returnMessage, and both declarations will then agree on the second and third names. I'm not reordering parameters or moving the value into a different field, because existing callers probably already pass an error text in third position, and that would break them silently. Callers still need a look to confirm what they pass. A test should check that the third argument lands in returnMessage and the second in operationMethod.